The detail screen for a nearby gathering point has view setup and event code that is hard to read. In several places a widget or object goes into a throwaway local variable (imageView, imageView2, textView, sharePopup2, markerOptions), then gets copied into a field, and the local is used afterward instead of the field. This makes it unclear which reference is the real one and makes later edits risky. Please tidy these spots so each field is assigned once and used directly. Behaviour must stay exactly the same: same views, listeners, icons, share toggle and map marker.

In initViews, the back button, share button, sign-up button and locate button are each fetched with findViewById into a local such as imageView, imageView2, textView or imageView3. The local is then stored into the matching field (backButton, shareButton, signUpButton, locateButton), and the local is what gets the listener or image resource. The share button is mixed: setImageResource goes through imageView2, while setOnClickListener and setVisibility go through this.shareButton. In the click handler, this.shareDialog is copied into a local SharePopup2 only to call toggle(). When the map point is set up, a MarkerOptions is built into a local, stored in this.markerOptions, and the local is passed to baiduMap.addOverlay.

None of this is wrong at runtime. Each local and its field point to the same object, so behaviour is the same either way. The cost is readability. A reader has to confirm that two names refer to one object, and numbered names like imageView2 and imageView3 say nothing about what the view does. If someone later reassigns one name but not the other, the two could drift apart without notice.

I'll assign each field straight from the findViewById cast or the constructor expression, then call the follow-up methods on the field. That keeps one name per object, and it is the name the rest of the class already uses. I could instead keep the locals and rename them to something meaningful. That would still leave two references to each object, and every other method reaches these widgets through the fields, so using the fields matches the surrounding code. The shareButton sequence becomes consistent, with all calls going through this.shareButton.

The order of effects needs to stay identical. Each field is assigned before its listener or image is set, and the marker field is set before addOverlay receives it, so nothing reads a field before it holds its value. The casts stay the same: ImageView and TextView. No other file depends on these locals, since they are method-scoped, so nothing else changes. I'll leave the MapView lookup, the recycler setup and the title-text branches alone. The SharePopup2 import may still be needed for the shareDialog field's type, so I'll only check that no unused import is left.

This refactor has no logic to pin down. A smoke test of the screen is enough: back and locate respond to taps, and the share icon shows the fenxiang drawable, is visible, and toggles the share popup. Sign-up handles clicks, and a marker with the nearby icon appears at the point on the map.